The NewImages fragment creates a separate Volley request queue the first time it loads a page of images, while the adapter it feeds already has a queue of its own. Image-list paging should go through that single shared queue, avoiding extra network threads and caches per screen.

Today NewImages keeps a private RequestQueue field. The first time it builds the Pixabay call, it lazily creates that field with Volley.newRequestQueue(mContext). MainAdapter, meanwhile, holds its own final RequestQueue, which it probably uses for loading item images. So each fragment instance ends up with two queues, each with its own dispatcher threads and cache, and nothing in the fragment ever stops its own queue.

I'll reuse the adapter's queue instead of keeping the lazy field. To do that, MainAdapter.queue has to be package-visible, not private. The fragment can then read adapter.queue at the point of the request. The cost is that adapter must be non-null when a page is fetched, and that still needs a look at where adapter is assigned compared with the first load call. Once the field and its creation go, the Volley import is no longer needed. A test should confirm that paging requests still reach the listener and that only one queue exists per screen.